When an OldEventAuditDataBLOBDataStruct row is written out as XML, the VariableValue column holds an unreadable identity string of the Java array object instead of the bytes it contains. That output cannot be read, compared, or used to recover the value. The column should show the real byte content in a stable text form, and it should still show "null" when the value is absent.

In writeXMLData, each column is built by plain string concatenation. For getVariableValue(), which gives a byte array, that concatenation calls the array's default toString. The result is a type tag and a hash code, so the XML carries nothing about the data. The other columns look like scalars or objects that print sensibly, so only this column needs a fix. I'll add a small private static helper that turns the bytes into two lowercase hex digits per byte. It masks each byte with 0xff so negative bytes don't sign-extend, and it zero-pads values below 0x10 so every byte takes exactly two characters. For a null array it returns the literal "null", which is what plain concatenation gives today.

I'm choosing hex over Base64 or new String(bytes) because hex is plain text that's safe in XML, needs no charset, and needs no library beyond Integer.toHexString. A test should check that an empty array gives an empty string, that null gives "null", and that bytes such as 0x00, 0x0f, 0x7f, and 0xff come out as 00, 0f, 7f, and ff. Any reader that parses this XML probably needs a look to confirm it decodes hex.